Several RTC engine methods are named for something other than what they do. The mute call used for the local microphone is called a video mute, the call that turns local audio capture off and on is called a speakerphone toggle, and the "room id" getter returns the SDK version string. This misleads anyone reading the manager's audio and permission code. Rename them to match their behaviour, with no change in what happens at runtime.

In the manager, pushAudio calls rtcEngine?.setLocalVideoMuted(mute), but the engine implementations with real bodies mute audio there. They switch audio mixing or noise suppression on the SDK proxy and report muteAudio. After a microphone or camera permission grant, the code calls setSpeakerphone(false) and then setSpeakerphone(true) to make the engine pick up the permission. Those implementations only toggle noise suppression, and AbsClassroomRTCEngine also notifies onLocalAudioEnabled and reports enableAudio, so that is an audio capture switch, not speaker routing. getRtcSessionId returns getRoomId(), and every implementation of that returns sdkProxy.getSdkVersion(). Whether a session id should really be the SDK version still needs a look, but I am keeping behaviour as it is and only making the name honest.

I am renaming the interface methods to setLocalAudioMuted, setAudioCaptureEnabled and getSdkVersion, not adding new methods next to the old ones, so the misleading names do not linger. That means every implementer and internal caller has to change together: the stop-publish paths, the flag-driven publish paths, the setLocalAudioMuted fallback to setAudioCaptureEnabled, and the comments that mention the old names. The no-op bodies in ClassroomRtcEngine and OnerRtcEngine stay no-ops. getSdkVersion can return null, and the elvis operator still yields "". Tests should check that pushAudio forwards mute to setLocalAudioMuted only when not backgrounded or when ignoreBackground is set. They should also check that a grant calls setAudioCaptureEnabled with false and then true, and that getRtcSessionId returns "" when there is no engine or the version is null.